The multimap iterator, its tests and the types it works with use names that have nothing to do with what those types are. The map-of-collections view is called ChatEvent. The wrapped per-key value collection is called ThemeIds. The list views are ListView and RandomAccessListView. Anyone reading or debugging the iterator has to work out from the bodies that these are multimap views, and the test reads as though chat events and theme ids were involved. The types should carry names that describe their role as multimap views. Behaviour must not change: iteration order, fail-fast comodification, removal, and the RandomAccess view selection all stay as they are.

MultimapIterator has two kinds. With kind 1 it walks the entry set of a map-view owner's submap. With kind 0 it walks a wrapped value collection's delegate, using a ListIterator when that delegate is a List. checkForComodification casts the owner to the wrapped-collection type, calls refreshIfEmpty, and throws ConcurrentModificationException if the owner's delegate is no longer the instance saved in lastValue. next() for kind 1 builds a per-key list view over the entry's value. The view uses the random-access variant when the list implements RandomAccess. remove() for kind 0 calls removeIfEmpty on the owner. None of that logic needs touching. The problem is only that the owner types are called ChatEvent and ThemeIds, which says nothing about their role.

I'll rename them to fit what they do. ChatEvent becomes AsMap, since it exposes a submap and a multimap. ThemeIds becomes WrappedCollection, since it wraps a per-key delegate with refresh and remove-if-empty hooks. ListView and RandomAccessListView become WrappedList and RandomAccessWrappedList, to match WrappedCollection. An alternative is adding new well-named types alongside the old ones. That leaves two parallel hierarchies and keeps the confusing names live, so a straight rename is cleaner.

The rename reaches beyond this file. The class declarations themselves, any subclass relationships, and every other construction or cast site need updating. The test that builds these views directly has to use the new names for construction and in its instanceof checks. I probably also need to check for reflective or string references to the old names, though I expect none. Constructor signatures stay the same: multimap, key, collection, and an ancestor argument, here null.

Tests should pin down that behaviour survives the rename. An empty wrapped collection refreshes from the backing map and fails fast when the delegate is swapped. Map entries over a RandomAccess list yield the RandomAccessWrappedList view, and entries over a LinkedList don't. Entry removal works once and then throws IllegalStateException, leaving only the remaining key in the map.